The specs badge lambda still types the view model it reads from controller.viewModel as ImagesViewModel. The home screen's view model is now UpscaleViewModel, and ImagesComponent already looks it up by that class. Because of the mismatch, this file will not compile against the controller. The badge and its remembered actions should work against the new view model and behave as before.

In SpecsLambda, both branches read this.controller.viewModel into a local. The first branch holds one local, and the badge branch in the default case holds two: viewModel2 and viewModel3. Each local is passed to composerImpl.changed so that a remembered action is rebuilt only when that view model instance changes. All three locals are declared as ImagesViewModel. The controller's field now holds an UpscaleViewModel, which is the class ImagesComponent resolves through pm.y_2.a(UpscaleViewModel.class). So these assignments no longer type-check.

The fix is to change the declared type of the three locals to UpscaleViewModel. I could cast the field or widen the locals to Object. Casting adds nothing, since the field already carries the new type. Widening would lose the typed calls that the remembered actions probably make on the view model further down. The remember logic stays as it is: the group keys, the changed checks and the empty sentinel comparison all remain. Keying on the new instance keeps the same rebuild-on-change behaviour.

I still need to check that whatever the remembered lambdas call, such as the review-flow actions, exists on UpscaleViewModel with matching signatures, and that this file's imports point at it. A test should confirm that the badge actions are remembered across recompositions with the same view model and rebuilt when it changes.